When the languages and subscriptions screen fails to load its language list, the app writes an error log into the device's public Downloads folder. Any other app or the user can see that file there, and it collects alongside the user's own downloads. The log should still be written so the failure can be looked into, but into the app's own cache folder, which other apps and users cannot read. Nothing should show up in Downloads. A test should cover a failed load and check that the log exists and that Downloads stays empty.

Today, when the global data fetch fails inside `loadLanguagesAndSubscriptionsData`, the code builds a timestamped file name, opens a `SentryFileWriter` on a file under `Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_DOWNLOADS)` and writes an "=== Error Log ===" header, the time and the failure details. The log itself is useful. The problem is where it goes. A shared, user-visible folder is the wrong home for an app's internal diagnostics. Other apps and the user can read it, and the files pile up in Downloads.

I want to keep the file and move it. This function is a suspend extension on `CoroutineScope` and has no `Context`. Threading one through would touch every caller just to reach `cacheDir`. On Android, `System.getProperty("java.io.tmpdir")` already resolves to the app's own cache folder, so I can build the `File` from it with no new parameters. I'll add a short comment saying why that property is used, since it isn't obvious. Dropping the file altogether and relying only on Sentry would lose the local log the writer exists to produce, so I'm not doing that. With the change, the `Environment` import in that file becomes unused and goes. The `Build` import and the rest of the error block, including the file name format and what gets written, stay as they are.

For the test, the existing case in `LanguagesAndSubscriptionsViewModelTest` builds the whole view model inline: it loads the user, waits for study progress, builds the billing pieces and a no-op navigator, then constructs `LanguagesAndSubscriptionsViewModel`. A second test needs the same wiring with a different `GlobalRepository`. So I'll pull that into a private `model(repos, global = repos.global)` helper. `showsTheSpanishCourseAndExploresFrench` then starts with `model(repos)` and otherwise behaves the same.

To force the failure without touching the backend fakes, I'll wrap `repos.global` in a `java.lang.reflect.Proxy`. It throws `IllegalStateException("offline")` from `fetchGlobalData` and forwards every other method to the real repository. When forwarding, I have to unwrap `InvocationTargetException` and rethrow its target, or errors from the real repository would reach the view model in the wrong form. Null `args` for no-argument methods also need `orEmpty()`.

The new test should pin down three things. First, a new log appears in `java.io.tmpdir`. I'll match files whose names start with `error_log_`, which is probably the prefix the file name uses, and take the difference from a snapshot taken before the model is built, so stale files from other runs don't count. Second, that single new file's text contains "offline", which shows the failure reason made it in. Third, the Downloads directory lists nothing. Under Robolectric, the test JVM's tmpdir is the same property the production code reads, so the paths match. I'll create the Downloads directory up front with `mkdirs()` so the emptiness check is about its contents and not about whether the folder exists.

For edge cases: writing is asynchronous, so I'll wait with `idleUntil` until a new log shows up before asserting. Because the file lands in the real tmpdir rather than `folder`, I'll delete what the test wrote so it doesn't leak into later runs or into another test's snapshot. Both tests end by putting the model into a `ViewModelStore` and clearing it, so its coroutines are cancelled before the repositories close.